The page-load callback refers to the HTTP client and fragment classes through short, unclear names such as d0, f_2, t, and fields like response.d and response.b.a.h. Nobody can tell what this code does without tracing those types, and it doesn't build against the standard OkHttp 3 and AndroidX libraries the rest of the app is moving to. I want this callback written against the public OkHttp and AndroidX APIs under their real names, with the same behaviour for redirects, rendering, retries, error toasts and error dialogs.

Right now the callback class implements an interface called f_2. Its two methods are both named a(...): one takes an IOException and the other takes a response of type d0. handleResponse reads several unclear members off the response. From how they are used, response.d is the status code, response.b.a.h is the final request URL, response.g is the header set and response.e is the status message. On the header set, a("Location") looks up one header and c() hands the whole set to PageHeader.parseHeaders. On the fragment, u() gates a call to A() when the loader is hidden after a failure. Reading those usages, they line up with OkHttp's Callback.onFailure and onResponse, Response.code(), request().url(), headers(), message(), Headers.get and toMultimap, and the fragment's isVisible() and onResume().

The other files are being ported in the same pass. PageLoader enqueues this callback through a Call, BrowserFragment overrides onResume, and CredentialAuthenticator implements Authenticator. This class therefore has to speak the same vocabulary or it won't compile alongside them. I'm doing a mechanical rename onto the public API, not a redesign. I keep the redirect rule as it is: a 201, or a 3xx with a non-empty Location, is not rendered. I also keep the retrying logic, the toast on failure and the weak activity reference. The generic error dialog on non-auth failures is now shown through KurogoError.showError in app.error instead of ErrorDialogs. I need to confirm that helper exists with that signature and still shows the same dialog.

A few places could quietly change behaviour. Where the code used the raw URL field, I now use response.request().url().toString(). I need to be sure HttpUrl's string form matches what KgoUrlCreator.create2 expects for the final post-redirect URL, because later routing and base URL resolution depend on it. Headers.get returns the last value when a name repeats, and I believe the old lookup did the same, but that's worth checking. toMultimap lowercases header names. PageHeader.parseHeaders probably needs to match names case-insensitively, or it will miss the page options it reads, so that still needs a look.

The null guards in onResponse on the request and its URL stay. OkHttp shouldn't return null for them, but keeping the guards costs nothing and keeps the change purely a rename. The fragment call directly invokes onResume() on a visible fragment to restore it after an error. That's unusual, but it is what the code does today. BaseWebFragment also has to extend the AndroidX Fragment for isVisible() to resolve, and BrowserFragment's override now chains to super.onResume().

I'm not introducing any adapter layer or wrapper over the response. The code already treats these objects exactly like OkHttp's Response and Headers, so wrapping would just add another level of indirection that nobody can read. A direct rename keeps every call site obvious.

A test should cover several cases. handleResponse with a 201 must not render, and neither must a 302 with a Location header. A 302 with an empty or missing Location should go through the normal display decision. A finishing or null activity returns early. When content is present, the Referer header value reaches createFragment and the page options come from the full header map, including one with mixed-case names. onResponse should replace page with the final request URL after a redirect. onFailure with an UnauthorizedException should only log, and any other IOException should show the error dialog.